The chat screen test and the channel chat test each carry their own private copy of the same helper. It posts a JSON body to the test backend's IM service, the way another user's client would, and parses the reply. The two copies are identical and can drift apart, and any new chat test would have to paste a third one. One shared helper is wanted, used the same way by both tests, so that impersonating a second user's IM client is defined in a single place.

Right now ChatScreenTest and ChatChannelTest each define a private im(op, body). It opens an HttpURLConnection to the backend's base URL plus "im/" plus the op and POSTs the JSON as application/json. It reads the response and parses it with JsonParser. ChatScreenTest uses it for connect, send and blacklist, the last one inside its local block(add) function. ChatChannelTest uses it for connect, send in bobSays, and history. The bodies are byte for byte the same. TabsTestSupport already holds the shared post and get helpers for the REST API, so it is the natural home. A new base class or a separate IM helper object would add structure the project doesn't use elsewhere.

I'll move the function into TabsTestSupport as a public im that keeps the same signature and behaviour, including the doc comment. Then I'll point every call site in both tests at TabsTestSupport.im. TabsTestSupport spells JsonObject fully qualified, so I'll follow that there. It also needs URL, HttpURLConnection and JsonParser in scope, which I still need to check. After the move, the URL, HttpURLConnection and JsonParser imports in the two tests may be unused, though JsonObject is still used. Behaviour shouldn't change at all. The existing tests already cover it: Bob's reply reaching Ann, the block and unblock resend flow, and the combined message found through history. So no new test is needed beyond those still passing.